When two ticket-reply push messages arrive one after another, the first notification's tap action probably ends up pointing at the newer ticket, so tapping it opens the wrong conversation. Each notification should keep opening its own ticket. A test should guard this.

The test currently delivers one ticket_response push for ticket_id "1". It checks the stored message and takes the single posted notification, then asserts the channel and that the content intent opens the ticket conversation. One push never exercises what happens when a second reply comes in. If the pending intent is built with a shared request code and an update flag, a later push can overwrite the extras of the earlier notification's intent. That would likely leave ticket 1's notification opening ticket 2. Only this test file changes, so the production behaviour still needs a look.

I'll deliver a second push for ticket_id "2" with a different title, "Otra respuesta", and wait until there are two notifications. Then I'll pick the first one by its EXTRA_TITLE, "Respuesta a tu consulta", not by position, because posting order is unclear. The existing assertions on its saved intent, including the ticket id, should show that it still refers to ticket 1.